The lightspeed rendering helpers still use `ViewBounds` and `PlacementException` in their signatures. Other view code is moving to `ILcdBounds` and `TLcdNoBoundsException`: layer bounds, view fitting, and the GL helper that computes visible bounds. RenderParams is left on the old types, so it no longer matches `ViewGlHelper.getVisibleBounds` or the exception that bounds conversion now throws. RenderParams should take and return `ILcdBounds`. It should also catch the no-bounds exception. The area, size-limit and clipping behaviour must stay exactly as it is today.

RenderParams keeps a cached `bounds` field typed `ViewBounds`. Its public helpers `getAreaLimit`, `getSizeLimit` and `getClippedBounds` all accept `ViewBounds`. When it computes the world area, it transforms a full-world `XYBounds(-180, -90, 360, 180)` into a temp bounds and swallows a `PlacementException`. The bounds types and exceptions are being switched to `ILcdBounds` and `TLcdNoBoundsException` across the view layer: `ViewLayer.getBounds`, `ViewFitter2`, `GXYLayerDelegate`, and `ViewGlHelper.getVisibleBounds` / `computeBounds`. That leaves this class out of step with them. `getClippedBounds` assigns the result of `getVisibleBounds` to the field, so the field's type has to follow. The catch has to name whatever `transformBounds` now declares, or it won't compile.

I'll keep this a pure type swap: change the imports, the field type, the three method signatures and the catch clause. The other files are making the same straight swap, so I won't add an adapter between the two bound types. Wrapping would mean converting on every call, and the width and height arithmetic only relies on `getWidth` and `getHeight`. The bodies stay the same. `getAreaLimit` is still `areaFactor * width * height`. `getSizeLimit` still uses the larger of `worldArea` and the bounds area. `getClippedBounds` still caches on first use and ignores later arguments. On failure the catch still drops the exception and falls through.

Callers of these three methods elsewhere in the async-rendering code probably pass `ViewBounds` today, so they need checking and updating. The Javadoc in ViewLayer still mentions `PlacementException`, which should be tidied separately. A test should pin down three things. First, that `getAreaLimit` gives 10 for 1000 by 1000 bounds with the default factor 0.00001, as the Javadoc says. Second, that `getSizeLimit` never goes below `sizeFactor` times the world area. Third, that a failing world-bounds transform is still silently tolerated.